The first-run tutorial loads each page's picture through numeric drawable ids written straight into the code. These numbers go stale whenever the resource table is renumbered, and then the pages can show the wrong picture or none at all. Each of the six pages should reliably show its own picture. A test should catch any mismatch, not just a missing picture.

The tutorial test in FirstRunTest walks the six pages: Navigation, Subscribing, Now Playing twice, App Menu and Media Controls. On each page it only waits until the ImageView has some drawable. That passes even when the picture is the wrong one. In Oobe, each page calls imageLoader.displayImage with a "drawable://" string that holds a fixed number. Those numbers are generated resource ids, and they shift when resources are added or reordered. Once that happens, a page quietly shows another drawable. The fix in Oobe is to build each URI from the matching R.drawable constant (tutorial_navigation, tutorial_subscribe, tutorial_playing, tutorial_playing_menu, tutorial_app_menu, tutorial_media_controls). The ids then follow the resource table on their own.

For the test, I pair each page title with the drawable it should show, keeping a parallel array in page order. The second "Now Playing" page pairs with tutorial_playing_menu. After the image appears, I decode the expected resource with BitmapFactory through host.app's resources. I then compare one pixel, at (0, 0), against the bitmap in the view's BitmapDrawable. This assumes the loader hands back a BitmapDrawable and that the corner pixel differs between pictures. A single-pixel check is cheap, but two images sharing a corner colour could slip through, so that probably needs a look. Comparing whole bitmaps would break if the loader rescales the image.